Several NIM SDK result callbacks treat success as the bare integer 200. This is opaque, and each callback could drift from what the SDK defines as success. Success checks in the login sync manager, the message loader and the search session result component should use the SDK's own success code.

In LoginSyncStateManager, the callback that syncs the all-member group's cloud history logs the code. It then proceeds only when code equals the literal 200. Any other code, or an empty list, stops after the log line. The same literal appears in the remote and local loaders of NewMessageLoader and in SearchSessionResultComponent's refresh and load-more callbacks. The SDK already exposes ResponseCode.RES_SUCCESS. Comparing against ResponseCode.RES_SUCCESS.toInt() states the intent and ties each check to the SDK's definition. It needs the ResponseCode import in each file. The toInt() is there because onResult hands back an Int, and the constant probably isn't one.

Behaviour should not change, since RES_SUCCESS is probably 200. I should confirm that before relying on it. The surrounding logic stays as it is, including the empty-result branch and the extra throwable and null guards in the other callbacks. In the search component, the callback parameter named i also becomes code for readability. A test should pin that a 200 result still takes the success path and a non-200 code still only logs.